Several RSMC test classes each carry their own copy of the same small helpers: looking up a player's skill, putting an item in the player's hand, checking whether the inventory holds an item, and running a command while capturing what the game prints. The copies differ slightly and are starting to reach into one another. That makes them easy to get out of step. The commands/skills/data tests should use one shared set of these helpers, as the other job tests do. Every test should still check the same behaviour as before.

Today the commands/skills/data test class defines four private or package-level statics at the bottom. `run(String)` wraps `Play.output(() -> game.input(command))`. `skill(EntityPlayer, String)` goes through `PlayerTracker` and `SkillBase.getSkillByName`. `has(EntityPlayer, Item)` scans `field_70462_a`. `hold(ItemStack)` selects hotbar slot 8 and writes the stack straight into that slot of the main inventory array. The production test has its own `skill`, `hold`, `use`, `set`, `slot`, `clearInventory` and `said`, and another test probably borrows `has` from this class. These helpers are not specific to any one test. They are shared plumbing that got copied around.

I am moving the common helpers into one package-private utility class in the same package and importing them statically here. A shared class cannot see this test's static `game` or `game.player`, so every helper has to take its subject as an argument. For that reason `run` becomes `run(game, command)`, and `hold` takes the player explicitly. I considered keeping thin private wrappers that forward to the shared versions, so the call sites would stay as they are. That would just bring back a second layer of duplication. Passing `game` at each call is more typing, but it is honest about what the helper touches.

The one behavioural detail to keep is in `hold`. The old version always selected slot 8. The shared two-argument form uses the player's currently selected slot, which is what the production test wants. Here I use the overload that takes a slot, `hold(game.player, 8, stack)`, so the lamp, sword and stick tests still put the item in slot 8 and select it. One small difference remains. The shared version goes through `func_70299_a` instead of assigning into the array, so any side effects of that inventory setter now happen too. I expect that to be harmless because the tests then use the item through `theItemInWorldManager` or read the held item in the trim command. It is worth watching if the lamp or trim assertions shift.

`client()` stays local because it is about the client-side player, and so does `levelEvents`. Only the genuinely shared helpers go. `has` and `skill` keep the same signatures, so the starter-items and level assertions read the same. The imports for `Skill` and `Item` in this file may become unused once the helpers leave, and they still need a look so none go stale. Any other test that referred to `CommandsSkillsDataTest.has` now has to import it from the shared class.

There are edge cases in the existing tests that must keep their meaning. The "Nobody", "cheese", zero-amount and missing-argument commands must still print "Player not found", "Skill not found" and "Usage: /rsmcmod". The mining total must still reach exactly 200 after the refused commands. The traversal check on the teleport command ("../Evil") must still produce Usage and leave no `Evil.js` in the parent folder. Because `run` now receives `game` explicitly, output capture has to wrap the same `game.input` call as before. Otherwise those `contains` checks would match nothing and fail.

No new assertions are needed. The tests themselves are what pin this change down: every test in the class should pass with identical expectations. That includes the lamp being used from slot 8 to give 500 fishing XP and ending at stack size 0. It also includes the sword being trimmed while the stick is refused, and the level-up counts and constitution-based max health after the setlevel and addlevel commands.